The request and response models in com.bravaria.auth.api, starting with RestoreAccountsBody, are hard to read and maintain. Their serialization annotations, argument checks, equality, hashing and string building all go through helpers with short, unclear names, so it is not obvious which JSON keys are bound, what is checked, or how the hash is formed. I want these classes written against the Moshi and Kotlin APIs they mean, by their real names, so they can be read and changed with confidence. Wire format, null handling, equals, hashCode and toString output must stay exactly as they are.

RestoreAccountsBody holds four Strings, declared alphabetically but taken by the constructor and copy in the order tokenID, accountID, seed, otp. Each parameter carries a name annotation `j_2` with its JSON key, and the class carries `o_2(generateAdapter = true)`. Both constructor and copy call `h_2.f` on every argument with the parameter's name. equals compares field by field through `h_2.a`. hashCode folds fields through `b0_2.a`. toString ends with `c_2.a(sb, this.otp, ')')`. None of these names says what it does, and that is the whole problem: a reader has to hunt through the project to learn that these are the JSON binding annotations, a not-null parameter check, a null-aware equality and a hash-combining step.

I will refer to these by name. The class becomes `@JsonClass(generateAdapter = true)` and each parameter gets `@Json(name = ...)` with the same key string. The null checks become `Intrinsics.checkNotNullParameter` with the same names, so the exception still names the argument. Equality becomes `Intrinsics.areEqual`, which handles nulls the same way.

I could keep small local helpers for the hash step and the toString tail. But each is used in only one method per class, and writing the arithmetic out makes the field order plain, which is what the hashCode comment asks readers to keep in step with equals. So I will write the hash as `otp.hashCode() + ((tokenID.hashCode() * 31 + accountID.hashCode()) * 31 + seed.hashCode()) * 31`. I read `b0_2.a(s, acc, 31)` as adding the string's hash to the accumulator and multiplying by 31. If that is right, the value is unchanged. I still need to confirm it, because a different grouping would silently change hash values. The toString tail becomes a plain `sb.append(this.otp).append(')').toString()`, which produces the same text if the helper only appended and closed.

For edge cases, every field here is non-null, so calling `hashCode()` directly on each field without a null guard is fine, because the constructor already rejects nulls. RestoreAccountsResponse differs: its single field may be null and is stored unchecked. There I swap the annotations, the equality call and the toString tail, and I leave its hashCode as it is. copy still goes through the constructor, which stores the field unchecked.

The same substitution has to happen in RegisterResponse and RestoreAccountsResponse, and in the generated-style adapters. RestoreAccountsBodyJsonAdapter moves to `JsonAdapter`, `JsonReader.Options.of`, `moshi.adapter(String.class, EmptySet.INSTANCE, "tokenID")`, `beginObject`/`hasNext`/`selectName`/`fromJson`, and `Util.unexpectedNull`. Its option order must still match the constructor order, 0 tokenID through 3 otp. The remaining adapters and any callers that use the old names still need a look so nothing keeps pointing at the unclear helpers.

Tests should pin the observable contract. Serializing RestoreAccountsBody must produce exactly the keys tokenID, accountID, seed and otp, and parsing must round-trip them. A null argument to the constructor or copy must throw and name that parameter. A JSON null for any field must fail with that field's name. Equal instances must have equal hashes, and the hash must match the written formula for a known input. toString must match the existing format, ending in `otp=...)`.